Two comments in UtilsTest begin with the prefixes "J3:" and "J1:". Nothing in the test class explains these labels, so readers cannot tell what they mean. The comments should just describe what each test checks, with the unexplained prefixes dropped.

UtilsTest has a comment above deviceSizeFollowsRotation that begins "J3:" and a comment above catalogueHoldsDistinctPngAddresses that begins "J1:". The rest of each comment is clear: one says the test covers the raw pixels of a 1080 x 1920 screen following rotation, and the other says it covers the seven lists of the item catalogue. The prefixes probably point to some outside list or ordering, but within the class they mean nothing. Because they do not run in order either, a reader may think tests are missing.

I will delete only the prefixes and capitalise the first word of what is left. I could explain the labels instead, but nothing in the code tells me what they mean, so deleting them is the honest fix. Nothing else changes: the test methods, their @Config qualifiers and their assertions stay exactly as they are. Since only comments change, no new test is needed, and the current tests should pass as before.